The welcome-login binding keeps its activity in a field whose name does not follow the convention used by its parent binding class. Binding subclasses should store and read the activity under the inherited field name, so the generated bindings compile and behave consistently. A related binding is also being renamed.

Today, WelcomeLoginBinding2.bindActivity stores the passed WelcomeLoginActivity in mActivity. onClicked copies that same field into a local before the null check. Other binding code refers to the activity field by a different name. In MultistoreBrandBinding2 the rename goes the other way, from activity to mActivity. So the naming is probably being brought in line with whatever each parent binding class declares. Here that means WelcomeLoginBinding's field is presumably named activity. I change both the write in bindActivity and the read in onClicked together, so the click path still reads the field live.

I keep the local variable pattern, reading this.activity into a local, because of the existing thread-safety comment. The explicit "this." is needed now that the local and the field share a name. The comment in bindActivity still mentions mActivity. It is worth updating, and I should check that no other code in this class or elsewhere still refers to mActivity. A test should bind an activity, fire onClicked, and confirm that the callback reaches the bound activity. It should also confirm that a null activity is skipped without error.